Several of our screen tests are flaky because the screens they open send more than one request at once, and the answers come back in any order. The home test keeps its own count of pending Volley requests; the recharge test and the purchase-screen tests (teleplan, product, offer ad) only wait for progress bars, which can hide before every answer is in. We want every test that opens such a screen to wait until each request that screen sent has delivered its answer. The way of tracking this should be shared and hard to get wrong.

Today the home test registers its own listener on AppController's request queue. The listener increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The wait then requires the count to be zero, along with the cards and lists being filled and loadingBar being GONE. A bare counter does not know which requests it counts. If the listener sees a FINISHED for a request it never saw queued, the count drops too low and can reach zero while real requests are still open. The test also cannot tell which requests are outstanding. And the logic sits inside one test, so the purchase screens and the recharge flow don't use it. They wait on their progress bars instead, and those can go GONE while another answer is still coming.

I'll move the tracking into TestSupport and have it keep the actual set of open requests instead of a number. Requests are added on REQUEST_QUEUED and removed on REQUEST_FINISHED. Removing a request that was never added does nothing, so a stray FINISHED cannot push the state below empty. The set is built with ConcurrentHashMap.newKeySet() because queue events probably fire on Volley's threads while the main thread polls. It only records requests queued after it is created, so callers must set it up before they open the screen. That holds here: the set is created before the activity is built.

In this test the change is small. Build the set, then wait for open.isEmpty() in place of the zero count. The Volley import becomes Request instead of RequestQueue, Set replaces AtomicInteger, and the AppController import is no longer needed. This setup is probably what the recharge test reuses through HomeFragmentTest.openHome, since the recharge screen depends on the balance and profile answers that home receives. The shop tests get a Shop.openAnswered that wraps opening a screen in the same wait.

The tests should pin down that no assertion runs until every request sent on opening has an answer, whatever order the answers arrive in. The existing waits on views and the 100 ms layout pass stay as they are.